In the Voyager PZU card item binding, `discountCardsTextView` is supposed to be the link to the user's discount cards, shown with the checked card. Today it is typed as a `MaterialCardView` and refers to the card root itself. Any caller that sets its text or click handling ends up working on the whole card instead of a text line. The field should be a `TextView`: the card's subtitle. The card and its other children should bind as before, and ticking the card should still ask for the card number and PESEL.

Right now `bind` casts `rootView` to `MaterialCardView` into a local named `discountCardsTextView`. It then passes that local to the constructor, so the public field of that name is the root card under a misleading name and type. The class comment even says it "is the root itself". Code that treats it as a text link is working on the wrong view, and the field's type has no text-view methods to call.

I'll change the field and constructor parameter to `TextView` and pass the already-looked-up `subtitle` for it. The alternative the code suggests is a new `findChildViewById` lookup with its own id. That would need a layout id I don't have, and it would add another `missingId` failure path. The comment describes the link as the card's subtitle, so reusing that view fits. I'll keep the root cast first, renamed to `card`, so a wrong root type still fails with `ClassCastException` before any lookup, as the existing comment requires. I'll also pass `card` as the root argument instead of casting again.

The edge case is aliasing. `subtitle` and `discountCardsTextView` become the same object, so text set through one replaces text set through the other. Callers that used `discountCardsTextView` as the card, for stroke or checked styling for example, probably need moving to `getRoot()`, and I still need to check them. A test should pin down the flow behaviour. The card's checkbox is visible with the number field hidden. After ticking it, both the card-number and PESEL fields are shown.